Entering a huge weight in the weight field (for example a long string of digits) does not show an error. It silently becomes a wrong, wrapped-around number. Out-of-range input should be treated like negative or unparsable input: marked invalid, with the typed text kept.

Right now WeightFormElement.parse builds a decimal from the text and turns negative values into an invalid Integer that keeps the text. It then scales by the power of ten, truncates with toBigInteger, and calls intValue(). intValue() keeps only the low 32 bits, so anything beyond Integer.MAX_VALUE wraps. That produces a garbage value, sometimes negative, which gets past the sign check because that check runs before scaling. The simplest fix is intValueExact(), which throws ArithmeticException on overflow. The existing catch of Exception already maps any exception to InvalidValues.createInvalidInteger(text), so no new branch is needed. I prefer this to an explicit comparison against the int range.

Truncation still happens first, so "1.5g" still gives 1. Only the integer part has to fit. The Javadoc needs a note that too-large input is now invalid. Tests should cover:
- a value just above the int maximum after scaling, which should be invalid and keep its text;
- Integer.MAX_VALUE itself, which should parse;
- input that only overflows because of the scale.